The trading screens cannot get navigation and the account-sheet source from the app's Koin graph. The back-stack navigation only serves as a NavigationHost. It should also act as the app's Navigator and tell the account sheet which screen it opens from, so that trading view models resolve as they do in the real app.

Today BackStackNavigation implements only NavigationHost. It keeps a MutableStateFlow of screen classes with their arguments. navigate ignores external targets, and a replace target drops the last entry before pushing the new one. The new trading module binds one BackStackNavigation single to NavigationHost, Navigator and AccountDialogProvider. So the class has to implement all three, or the binding won't type-check and view models asking for a Navigator or AccountDialogProvider won't resolve. A separate object for each interface would split state. Keeping one instance means the sheet's origin always matches the real stack.

The piece AccountDialogProvider needs is openFromFlow. I derive it by mapping backStack to its last entry's class, and to null when the stack is empty. That means it tracks pushes and replaces, and external targets don't change it. Navigator probably needs nothing beyond navigate, though its members still need a look. A test should pin down that openFromFlow gives null on an empty stack, the pushed class after navigate, and the replacing class after a replace.